The parameter names of MenuLabels.setTile mislead readers. The method is named `flags`, `height`, `x`, `y`, but the first argument is only compared against a fixed constant. The second selects a layer, not a height. The x/y naming hides which coordinate picks the outer chunk index and which one forms the low part of the cell index. I want the names and comments to describe what each argument actually does, so the storage layout is clear to anyone reading or calling it. Behaviour must stay exactly the same.

Right now setTile takes an int that it compares to -602950842. If the value differs, it clears prevPageLabel. The next int indexes the first dimension of CacheHolder.tileLayers, and then come a byte value and two coordinates. Because shift counts are masked, each coordinate is shifted right by 6 to pick a 64-wide chunk. If that chunk's byte[4096] array is missing, it is allocated. The cell index is (second coordinate & 63) plus (first coordinate & 63) shifted left by 6, so the first coordinate is the major axis. Calling these x and y, plus "height" and "flags", suggests a spatial meaning the code never checks. The honest description is a guard, a layer, and a row-major (row, column) pair.

I will rename the parameters to guard, layer, row and column, and the locals to chunkRow and chunkColumn. I will reword the comments to talk about chunks of 64 cells, and recast the worked example as row = 70 and column = 5. That still gives chunk (1, 0) and index 6 * 64 + 5 = 389. I keep the names generic rather than renaming to world axes, because I can't confirm from this method which axis callers mean. The error message text built in the catch block keeps "aa.E(" and the same argument order; only the variable names change. Java parameter names don't affect callers, so no other file needs editing.

A test should set row 70, column 5 on some layer. It should then confirm that tileLayers[layer][1][0][389] holds the value and that the chunk was allocated lazily. It should also confirm that passing a guard other than -602950842 still clears prevPageLabel.